The Robolectric tests force a bare android.app.Application instead of the app's own, so they never exercise the real startup or the app-manager state it sets up. They should run against the real application, with that state prepared and isolated the same way in every test class.

Right now DragAndDropActivityTest, like ViewDataTest, AdaptersTest, ControlsTest and the other suites, carries @Config(application = Application::class). That swaps in a plain Application, probably because the real one initialises app-manager pieces such as the database, shared preferences and cache, which were awkward under Robolectric. The cost is that these tests run on an application that production never uses. I also need to check whether this override hides setup that the activities depend on.

Instead of keeping the override in each class, I drop it and add one JUnit rule, AppStateRule from com.app.appmanager, as an @get:Rule field. The new DbRepositoryTest uses the same rule and reads appState.db, so every suite shares one way to prepare state. The rule probably resets that state around each test so nothing leaks from one test to the next; I'll confirm that. The unused Application and Config imports go, and Rule comes in. Where a test still needs the application as a context, as in UtilityTest, it keeps its Application import. The drag-and-drop behaviour this test checks should pass unchanged under the real application.